Nothing checks that a placed generator survives a save. When a player places a generator, pulls it a couple of times, quits and reloads the world, the generator should still be there with its pull count kept, and it should still render as a prop.

The generator tests start a fresh world and act inside it, but none of them reloads that world. So a generator block entity that forgets its "Pulls" value on save could slip through. Game can now quit and reopen the same named world through restart(). With that, I can place a generator with the give, slot and use inputs, set its state to two pulls through method_11014, restart, and read the block entity from the reloaded overworld at the same position. I reuse the block entity's own NBT read and write rather than touching private fields, so the test checks exactly what actually gets persisted.

I also need to confirm the reloaded generator is live. After one tick, the output should contain a render line with props=1. The test has to fetch the world again after restart, because the old class_3218 reference belongs to the closed session. If the read comes back null, the cast passes it through and the method_11007 call on it fails loudly, which is fine.